Importing a credit or debit list goes wrong in two cases. An amount like "1 000,00" passes validation but then fails in parsing, and that should cost only that row, not the whole file. A blank purpose cell in an Excel sheet seems to be read as "0" rather than as empty. It should count as missing, so the row is rejected instead of sending a payment with a bogus purpose.

The validators and the parsers read amounts differently. Validation drops the space in "1 000,00" and accepts it, while the parser keeps the space and fails. A row that passed validation is probably not expected to fail afterwards, so I suspect the failure escapes the per-line handling and spoils the whole result. The fix belongs where a row is parsed after validation: that row is marked unsuccessful and the rest carry on. I am not going to force the validators and parsers to agree. The test I want is about isolating such a failure, whatever causes it. For the spreadsheet case, a blank text cell probably goes through numeric formatting and comes back as "0". A blank cell has to be read as no value, so the required-purpose check rejects the row.

I test both credit and debit, cloning the sample rows and changing the amount column (index 4 for credit, 6 for debit). Each result needs a successful header, exactly one successful row, and line 1 failing. The blank test writes an xlsx with a null purpose and expects the same count. The helpers need a file-name argument so I can make both csv and xlsx files. SEPAWriterTest calls csv and needs updating.